The generated binding classes, including the bank card limit dialog binding, reach into the `ViewDataBinding` base class through single-letter calls and overrides such as `a`, `b`, `d` and `f`. Nobody can tell what these do, and nothing guarantees they line up with the data binding library's own methods. They should use the library's named entry points: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. That makes the classes readable and ties them to the real base-class contract.

Right now the public constructor builds its slot array with `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The private constructor ends with `b(root)` and then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and then calls `f()`. The class overrides `a(int, Object, int)` to return false and overrides `d()` as the method that snapshots and clears the dirty flags. From their arguments and their position, these clearly stand for mapping the bindings, tagging the root, requesting a rebind, the field-change callback and executing the bindings. The names hide all of that, and the `@Override` markers only help if the base class really declares methods with those letters. I'd rather rename each to the library's own name than add wrapper methods or comments. Wrappers would keep the unclear calls and add another layer for no gain.

The call arguments stay exactly as they are, including the slot count of 9, the `sIncludes` and `sViewsWithIds` tables, and the locking around `mDirtyFlags`. Only the names change. The same renaming has to happen in every other generated binding class, such as the shipment analysis, income analysis, work bench, card list and learning data list bindings. I also still need to check for further ones. If any class is missed, it will fail to override correctly or will call a method that no longer resolves. A test should inflate the dialog, confirm that the root view's tag is set, and confirm that `hasPendingBindings` is false once pending bindings have been executed.